The job tests drive the app with direct calls such as performClick() and setItemChecked(). Those calls fire handlers even when the view is hidden, disabled or off-screen, and picking a dialog list row this way skips its click listener. So a test can pass when a real user could not finish the flow. Taps and choices should only succeed where a user could actually make them.

Right now MatchJobsTest, like the other job tests, presses buttons with performClick() and chooses a boards row with list.setItemChecked(2, true). performClick() runs the listener no matter whether the view is shown, enabled or laid out. setItemChecked only changes the checked state, so the dialog's item listener never runs. I plan to send every such action through one shared ViewTreeDump helper. tap(view) returns a boolean, and each call is wrapped in assertTrue, so a view a user cannot reach fails the test on the spot instead of being clicked anyway. For the dialog I will tap list.getChildAt(2), the actual row, which means the row has to be laid out. The other job tests get the same treatment, including spinners, which go through choose(view, index) in place of setSelection.

In bidInfoExplainsTheCalls, and in the other tests that tap "New Deal" and then press back, I call ViewTreeDump.dealtOut() before going back. I expect this settles or checks that the deal has finished dealing before the test moves on, but what it does exactly still needs a look. The tests have to show that the correct screen is reached, that the third boards row is what creates the match, and that any helper refusing a tap makes the test fail.